The application class reads user preferences using hard-coded key strings such as "conv_size_chats", "show_offline", "favorites", "groupsmode", "notification" and "nudge", plus a literal default text size of 15. The preferences screen has its own idea of these keys and defaults. If the two drift apart, settings silently stop taking effect. The application should read the same keys and default that the preferences screen uses, so they stay in sync.

At startup, GtokApplication opens the shared preferences named by PreferencesMenuActivity.PREFERENCES. It then reads the conversation text size, show-offline, favorites and groups flags using bare string literals, and uses 15 as the text-size fallback. The buzz handler reads the "notification" and "nudge" booleans the same way before it vibrates. Nothing ties these literals to the keys the preferences activity writes. A typo or a rename on either side would make the application fall back to defaults with no error.

I plan to route every lookup through constants on PreferencesMenuActivity: CONV_TEXT_SIZE, SHOW_OFFLINE, FAVORITES, SHOW_GROUPS, NOTIFICATION and VIBRATE_NUDGE, with TEXT_DEFAULT as the size default. I still need to check that these constants exist there, and add them if they don't. Their values must equal the old literals exactly, and TEXT_DEFAULT must be a float matching 15. Otherwise, existing users would lose their stored settings. The boolean defaults stay inline because they are unchanged. This only works if the preferences activity itself is moved onto the same constants, which I need to confirm. A test should write values under the old literal keys and check that the application still reads them: text size, the three list flags, and the notification and nudge gating of vibration.